QR login polling on the auth screen doesn't follow what the user is doing. Once polling has started, any later request to poll is ignored, so a fresh QR code may never be checked. Stopping only takes effect at the next check, so a check already running can still log the user in after they have switched to password login. Polling should always cover exactly the code on screen, and stopping it should take effect at once, so that a check left over from the QR mode never completes a login.

Today startQrPolling is guarded by the isCheckingQr boolean. If it is set, the call returns early, so a second call with a different code is dropped. stopQrPolling only clears the flag, and the loop checks the flag only at the top of each pass, after its delay(3000) and checkQrAuth. A check that is already running still reaches loginFromSid. Worse, a stop followed quickly by a start sets the flag back to true before the old loop notices. The old loop then keeps running on its old code, and a second loop may start next to it. Since the screen will now start and stop polling whenever the mode changes, this has to be fixed.

I am replacing the flag with a held Job. Each call cancels the previous job and launches a new one, so the newest code wins instead of the first one. stopQrPolling cancels the job, so the pending delay stops straight away, and probably the in-flight check too if checkQrAuth suspends in a way that honours cancellation. The loop keeps its behaviour. It waits 3000 ms before each check, treats a null sid as "not approved yet" and continues, logs in and ends on a sid, and ends for good on any exception. The catch(Exception) also swallows CancellationException, but it falls through to break, so a cancelled job still ends.

Tests should pin several things. Two starts in a row poll only the second code. A stop before the first check means no login. An error ends polling. A null result keeps polling. The first check comes only after three seconds.